The security collector's concurrent checks (root, hook, debugger and, unless the USB check is skipped, emulator) do not actually produce their detection results. Each async job only builds a check object, so nothing is really checked. Each job should run its check and yield a DetectionResult, so that the collected results reflect the device.

In collect, each scope.async wraps a call such as RootCheckCoroutine(checks) in a lambda. Those check classes look like suspend-block implementations whose constructor also takes a completion argument. Building one inside a lambda only creates the object. The deferred then completes with that object, and the check body never runs. The fix is to hand the instance itself to async as its block, constructed with a null completion and cast to suspend CoroutineScope.() -> DetectionResult. The same pattern is being applied to the withContext calls in ChapterDecryptJob and ChapterContentLoadJob, so the approach stays consistent. I could instead keep the lambdas and invoke the instance inside them, but passing the block directly is simpler and matches those sites.

The emulator job must still be created only when skipUsbCheck is false, and stay null otherwise, so that collect keeps returning null when it is skipped. The later awaiting and appending is untouched, so it keeps the fixed root, hook, debugger, emulator order on this coroutine. Tests should pin down three things. Each deferred yields a DetectionResult rather than a check object. The append order is fixed. The emulator result is absent, and collect returns null, when skipUsbCheck is true.